The video voice match call screen reads fun games, gifts and voice-activity checks from its view model, and the view model does not yet provide them. Today the game list row gets no games, the room's gifts are never loaded, and the host's voice non-activity checks are not followed on this call. The call should show the game pass's HTML games, load its gifts and follow voice checks the way the other ObreVex game screens do.

The fragment already submits viewModel.gameTags, falling back to an empty list, as the fun games of the list row. It expects a list of Html5GameInfo. BaseGameViewModel's gameTags holds the pass's in-game recharge instead, which is the wrong content and type. I give this view model its own gameTags field, typed as a list of Html5GameInfo, which hides the base one. I fill it in onGamePassLoaded from model.getHtmlGames() before calling super, so the base handling still runs. Until the pass loads, the field stays null and the fragment's fallback covers that case.

A separate tags LiveData would also work, but the fragment already reads the field directly. Loading the games only needs a thin fetchFunGames that calls fetchGamePass. For gifts, I call the gift manager's fetchGifts with the room id and the view model scope, as joinRoom probably does for the other rooms. For voice checks, I launch VoiceNonActivityObserver in the view model scope, as the other ObreVex screen does. The scope then cancels it when the model clears. The fragment still has to call these three. A test should check that gameTags is null before the pass loads, equals the HTML games after it loads, and that the super handling still happens.